The new-card payment test in NewPaymentTest checks the started activity against a hard-coded class-name string. If PaymentInputActivity is renamed or moved to another package, the test fails at runtime instead of breaking at compile time. The check should follow the real class.

Right now the test taps the new-card option and polls the shadow activity up to 40 times for the next started Intent. It then compares the Intent's component className with a private companion constant, PaymentInputActivity_NAME, which spells out "no.calvadex.mobile.activity.PaymentInputActivity". That literal repeats what the compiler already knows. It can drift without anyone noticing: a package move would make the assertion fail even though the flow works. I'll compare against PaymentInputActivity::class.java.name instead, so a rename either follows the class or stops the build.

The only constant in the companion object is that one, so once it has no use I'll remove the whole companion. The test file probably needs an import of PaymentInputActivity, and I still need to check that. Nothing else in the test changes. The assertion still pins that the new-card path starts PaymentInputActivity, and the later checks on the confirmationUrl extra stay as they are.